When a user leaves the create-group screen while the group cover image is still uploading, the upload coroutine keeps running. It can then show or dismiss the dialog and touch views that no longer exist, which risks crashes and wasted work. Leaving the screen should stop the upload.

Right now the upload path starts with `CoroutineScope(Dispatchers.Main + Job()).launch`. That scope belongs to nothing, and nobody keeps a reference to the launched job. Inside it, `dialog.show()` runs, and an `async` block fetches the object key. After that the code probably goes on to update the UI or call the view model. If the fragment's view is destroyed partway through, nothing cancels the job. It runs to completion against a dead view hierarchy.

The smallest fix is to keep the launched `Job` in a field and cancel it in `onDestroyView`, then null it out. Cancelling the parent job should also cancel the `async` child, since it is launched inside that scope. I'm tying this to `onDestroyView` rather than `onDestroy` because the work touches views. Moving to `viewLifecycleOwner.lifecycleScope` would be cleaner, but that is a larger change. A test should check that navigating away mid-upload neither crashes nor runs any post-upload UI work.